In the chat room screen, the menu icon is supposed to show the other member's photo in place of the placeholder. Today it never does. The room title is handed to the icon loader as if it were an image address, so the photo never appears. Users should see the room's real image, and it should reload whenever that image changes.

The activity subscribes to roomStore.observeChanges(), maps each ThreadRecord through getRoomTitle, applies distinctUntilChanged, and passes the result to loadMenuIcon as its url. That value is r.title, a display name and not an image location. The load can't produce the member's photo, so the icon stays as whatever placeholder setMenuIconFromResource set. The existing comment even admits that the title is being passed as the url. The cause is simply the wrong field.

I'll point the mapping at the room's image url instead. I'll rename the helper to getRoomImageUrl, have it return r.imageUrl (imported from modelext), and update the comment. I'm keeping distinctUntilChanged, because that way a new load starts only when the url changes, not on every store emission such as a title edit. The placeholder subscription stays as it is. I still need to check how loadMenuIcon handles an empty url, since some rooms probably have no image. A test should feed records with changing titles and images and check that loadMenuIcon receives the image url, and receives it only once per distinct url.